Several helper classes around the proxy picker bottom sheet hold their ProxyPickerSheet reference in a field called `svg`. That name is unclear and says nothing about what the field is, which makes the render and refresh code harder to follow. The reference should carry a descriptive name, used the same way in every helper, with no change in behaviour.

In RenderProxySheetAction the sheet comes in as `svg`. invoke() reads `svg.adapter.pingingProfileUuid` to skip re-rendering while this profile is pinging. It reads `svg.adapter.selectedGroupIndex` for the saved group, clamps that into the node list, and calls `svg.render(...)`. The name `svg` has no clear link to what the object is, a ProxyPickerSheet, so readers have to look up the type to know what they are dealing with. The same field turns up in the refresh runnable, the render runnable, the sort and filter menu listeners, the dismiss listener, the scroll runnable and the dialog show listener. Local names in the refresh runnable, such as `isSvgProfile` and `svgAdapter`, carry the same confusion.

I'll rename the field to `picker` everywhere rather than invent a new name for each class, so all the helpers read the same. This is a pure rename. The early returns, the reset of selectedNode and selectedIndex, the clamp with coerceIn, and the order of the render arguments all stay exactly as they are. Because the constructor parameters are passed by position, callers probably need no change. I still need to check for named arguments that use `svg =`. Existing tests should pass unchanged, since there is no new behaviour to pin down.